Across the app, text formatting calls wrap their arguments in explicit new Object[] { ... } arrays and box primitives by hand with Integer.valueOf. The withdraw record rows do this too, which makes them noisy to read. Clean these call sites up so they read like ordinary Java, with no change to what users see.

In the withdraw record adapter, the row binding builds the name line with String.format(Locale.CHINA, "提现到%s账号 %s", new Object[] {...}). It looks up CashOrder.TYPE_MAP with Integer.valueOf(paramCashOrder.type). The amount line is "-%s" around CurrencyUtils.formatAmount, also passed through an explicit array. String.format is varargs and autoboxing handles the int key, so I can pass the arguments directly and write TYPE_MAP.get(paramCashOrder.type). The output is the same: an unknown type still maps to null and still prints "null", and this cleanup leaves that as it is. The STATUS_MAP lookup still uses Integer.valueOf for now.

I am applying the same cleanup elsewhere. Other String.format calls get the explicit array removed. Params calls like put("type", 1) lose the hand boxing. Raw visibility values 8 and 0 become View.GONE and View.VISIBLE, with the View import added. A test should check that the formatted row strings stay byte-identical, including Locale.CHINA number formatting.